The AR material singleton is called `MaterialManager3`, and its download-and-select helper is called `MaterialManager2`. The numbered names say nothing about what these classes do, and they are easy to confuse with each other and with `ArMaterialManager`. Give them descriptive names and update every caller.

In this dialog callback, when the environment switch is confirmed, the code re-runs `ArDataPreloader` and `ArDiyDataTask`. It then calls `MaterialManager3.getInstance(application).reload(application)` alongside `EffectManager`'s reload, before it sets `PreReleaseConfig`. The problem is only the name. The numeric suffix hides that this is the camera's AR material singleton, and it sits beside `MaterialManager2` (really a selector) and `ArMaterialManager`. I'm renaming it to `CameraArMaterialManager` and `MaterialManager2` to `ArMaterialSelector`. I'm not folding anything into `ArMaterialManager`, because that would change behaviour, and this should be a pure rename.

Every reference has to move together, or the build breaks. That covers the import and reload call here, `ArDataPreloader`, `PurchaseManager`, `MakeupSelection`, the settings activity and switch listener, the thumbnail callback, `ArMaterialManager`, and `ArServerTest`. Any reflection or proguard rules that name the old class probably need a look too. There are no behavioural edge cases: call order and arguments stay the same. The existing `ArServerTest`, updated to the new type, should keep showing that materials load through the renamed manager.